The integer that picks which indicator the progress dialog shows (spinner, success or fail image) has a vague name: `tag` in ProgressDialog and `style` in RxJavaManager.showProgressDialog. Callers can't tell what the value means or that both names are the same thing. The parameter and field should have one descriptive name everywhere it flows.

Right now ProgressDialog keeps an int field `tag`, set through the three-argument constructor. onCreate passes it to setImg once sBar and sImg are looked up. setImg switches on it: 0 shows the ProgressBar and hides the image, and per the Javadoc 1 means success and 2 means fail. Any other value leaves the visibility as the layout declares it. RxJavaManager.showProgressDialog takes the same value as `style` and forwards it to the constructor. "tag" collides with Android's View tag idea, and "style" suggests a theme resource. I'm going with `hintLogo` because the value picks the hint graphic.

This is a pure rename. I'll change the field, the constructor parameter, setImg's parameter and the inline comment, so the "other values" note reads in terms of values, not tags. I'll also change showProgressDialog's parameter and its Javadoc, which notes the value only applies to the first show until hide clears the dialog. Behaviour stays identical, since Java parameter names don't affect callers. No new test is needed beyond confirming it compiles. Other call sites or docs that say "tag" or "style" for this value probably need a look.